FlowAnalyticsManager reads each flow's instance id through a module-internal accessor with a mangled name. I want the flow's instance id reachable through a plain public getter so the analytics code and other modules read it cleanly. The started and finished events must keep carrying the same id.

Right now the started-event code and sendFlowFinishedEvent$lambda$0 both call flow.getInstanceId$ui_core_release() to get the UUID attached to the event. The name suffix shows the property is internal to its module, so callers outside it can't reach it normally and have to go through the awkward mangled accessor. The comment in the file says both events rely on that getter returning a stable value, and that is what lets a started and a finished event be paired.

The fix is to make instanceId public on Flow, which changes the accessor to getInstanceId(), and then update both call sites here. Flow itself changes in another file, and any other callers of the mangled name probably need the same rename; I still need to look for them. The getter has to keep returning the same stored UUID rather than making a new one on each call, and the existing checkNotNullExpressionValue stays. A test should check that the started and finished events for one flow carry equal instance ids.